The worker threads in ib.ita.worker read interval settings from ita.cf and db.cf. Each class converts seconds to milliseconds with its own bare `* 1000` and writes its own numeric defaults, such as 10 for retry.interval, 2880 for the auth retry count, and 1 for db.count. In LogTransfer the field lastWorkTime actually holds the time of the last log move, which is easy to confuse with the thread's general last-work bookkeeping. The conversions and defaults should be stated once and shared, and the field name should say what it tracks. Behaviour must stay exactly the same.

LogTransfer reads `logtransfer.interval` in seconds and multiplies it by a literal 1000 to store cfLogMoveInterval in milliseconds. The field lastWorkTime is set when the running loop starts. In the work step it is compared against currWorkTime, and it is reset after each move attempt. That reset happens whether the move was disabled or failed. The name clashes in spirit with the refreshLastWorkTime bookkeeping the threads also call: it is really the time of the last move. TranDeleter has the same pattern with lastWorkTime standing for the last deletion. The other workers, such as JobScheduler, BlockFileScheduler, JobTimerTask and BlockFileTimerTask, repeat the same `* 1000` and inline default numbers.

I'll rename the field to lastMoveTime in every place it is assigned or compared: at the start of the loop, in the elapsed check, and in the post-attempt reset. I'll replace the 1000 with ConfigConst.SECONDS from ib.frame.constant. I'm choosing a shared constant class over a local static in each worker because the same conversion and defaults recur across many files. One place keeps them consistent. In LogTransfer the default of 60 and the end time "24:00" stay literal. The scheduler conversions from minutes to seconds still use `* 60`, so I leave those alone.

The things that must hold are that ConfigConst.SECONDS equals 1000 and that the int arithmetic stays the same, so nothing overflows differently. The sibling workers get the same treatment, and TranDeleter also switches its dbType cases to the IBConst DBMS constants. The constant values need a look to confirm they match the old literals. A test should pin that a configured interval of 60 yields 60000 ms. It should also check that no move happens before a full interval has passed since the loop starts. Finally it should check that lastMoveTime advances even when auUseIta or cfUseItaRpt is false.